Stock balances are drawn two different ways: the inventory screen builds its own balance cards, while the shared stock-balance list draws a different row. The two drift apart. Both places should show the same card, with the same access-based enabling and the same tap action.

Today ScreenContent reads the rows from `state.stock` when it is a ContentState. It emits them with `items(rows, key = { it.id })`, calling `balanceCard(row, access.enabled, viewModel::openAction)` directly. Separately, `stockBalanceItems` in app.calculation2 is a LazyListScope extension that takes the balances, AccessInfo and MovementsViewModel, but renders each one with `StockBalanceRow`. So the same data is rendered by two code paths. Rather than keep copying the inline `items` block, I am making `stockBalanceItems` draw `balanceCard` and having ScreenContent call it. The trailing `RemnantItemComposable` item stays where it is.

One difference I need to weigh: the helper calls `items(balances)` with no key, while the inline version keyed rows by `it.id`. That drops stable keys for this list, which probably affects item state and animation when the list changes. Passing a key inside the helper deserves a look. A test should check that each balance renders as a card whose enabled state follows `access.enabled`, and that tapping it reaches `openAction`.